The text buffer's method that moves a caret index a signed number of lines up or down is named as if it found the start of a word, and so is its static form. Every caret-movement and trimming routine in the editor calls it under that misleading name. Anyone reading line-up, line-down, page-up or page-down handling is pointed toward word logic that is not there. The method and its static form should carry names that say what they really do, with every call site in the editor updated to match and no change in behaviour.

The buffer method currently called findWordStart takes a caret index, a signed row count and a guard value. Its documentation says it returns 0 when there is no font, when the text is empty, or when the index is past the end, and that a guard of 482679283 or less throws once a font is set. Nothing in that contract is about words. The editor calls it with -1 or 1 to step one line, and with plus or minus the result of getCaretColumnValueCalc to step a page. Several undo-trimming routines call it as findWordStart(0, limit) minus one, to find where to cut the model with deleteRange. Every one of these uses is "the caret position this many lines away".

So the trouble is only the name. It misleads anyone tracing why the caret lands where it does, and it hides the fact that the trimming code counts lines, not words. On the buffer side I am renaming the method to findCaretLinesAway and its static form, findWordBoundaryIn, to findCaretLinesAwayIn. The static form's doc comment already describes it as the static version of the instance method, with cellIndex as the caret, rowDelta as the signed line count and no guard. That comment needs its reference updated to the new name.

In this editor class the work is mechanical. Every call to textModel.findWordStart becomes textModel.findCaretLinesAway with the same three arguments, in the same order. That covers moveCaretBy4, the page-up and page-down handlers, scrollPageUp, the moveToPrevWord, moveToNextWord and moveToDocumentEnd/Start variants, the static helper that works on a passed-in TextEditor, and the six undo-depth trimming blocks. I am not touching the arguments or the guard constants. Some call sites multiply caretPosition by a different constant than the usual -828534379, for example -571227035, 255179859 and -235801496. It is unclear whether those are right, and they deserve a separate look. A rename should not quietly change what gets passed.

I also considered renaming the editor-side methods such as moveToPrevWord and moveToDocumentEnd, since they step by lines too and their names are just as misleading. That changes a wider public surface, and other code probably calls those names, so I am keeping this change to the buffer method and its static form. I could have added a forwarding method under the old name, but then two names would describe one behaviour, and the wrong one would stay in use. A clean rename with all callers updated is simpler. I still need to search the rest of the project for remaining uses of findWordStart and findWordBoundaryIn outside this file, because a missed caller will not compile.

As for edge cases, none are added or removed. The early returns and the guard check stay in the buffer method's body. The zero-line-height case noted in one handler, where the division inside getCaretColumnValueCalc throws ArithmeticException and the exception goes through the wrapper, behaves as before. The trimming code still subtracts one from the returned index before calling deleteRange, so if the call returns 0 the start index is still -1, exactly as today.

A test should pin down that behaviour is unchanged under the new name. Stepping from a caret on the second line with -1 should land on the first line, not on a word start. A page step should move by the computed line count. Trimming with a depth smaller than the model's count should cut at the same index as before. With no font, empty text, or an index past the end, the method should still return 0.